The interior design view model and the coroutine jobs around it use names that say the wrong thing, which makes the code hard to follow and easy to misuse. The load job holds the view model in a field called "repository". The cache manager is reached through an accessor named as if it were an API client. The palette list is stored in a field named for colors. Several selection flows have names that do not match their types, and the validation and error coroutines hold a style in "roomState" and a palette in "styleState". Every name should describe what it actually holds, with no change in behavior.

LoadInteriorOptionsJob keeps the InteriorDesignViewModel in a property called repository. Through it the job reads _uiState, checks the cache, reads cached options, publishes them and launches RefreshCacheJob in viewModelScope. The cache calls (isCacheValid, getCacheRemainingTime, writeCached) all go through getApiClient(), which returns a CacheManager, not a network client. The model has the same problems. _selectedPreset backs selectedRoomType. _selectedColorHex holds a Room. _cacheStyles holds room presets. _internalColors holds palettes. In ValidateSelectionCoroutine, roomState is cast to Style and styleState to Palette, and a comment there admits the names and casts differ. Anyone reading this code will reach for the wrong field.

The fix is a consistent rename with no change in behavior. The property becomes viewModel, to match RefreshCacheJob, which already calls it that. The accessor becomes getCacheManager() and the lazy field _cacheManager. The colors flow becomes _internalPalettes. The private selection flows are renamed after their public names and their types. The two coroutines take styleState and paletteState. I keep the public selectedRoomType, styles and palettes as they are, because UI code binds to them. I could instead add a wrapper or keep the old accessor as an alias, but that leaves two names for one thing. A rename touching every caller is cleaner.

The renamed parameters in the validation coroutine keep their position, so callers pass the same state objects in the same order. I have to check every construction site so the style state still goes first. I also remove the always-false local that was passed as forceRefresh and pass false directly, which keeps the same value. NetworkChecker.getRepository becomes getViewModel, so every caller of it needs updating too. The RefreshCacheJob comparison must read _internalPalettes, or it won't compile. I'll search the rest of the project for remaining uses of getApiClient, _internalColors and getRepository.

Tests should confirm that nothing changed in behavior. With a valid cache, a cached load publishes fromCache = true and skips the network. A background refresh starts when fewer than 12 hours remain, or when the remaining time is unknown. A fresh fetch writes the cache for 24 hours. When both a style and a palette are selected, validation launches no load.